The static factory on FileBinaryResource is named `a`. At call sites that name says nothing, and nothing hints that it returns null when given a null file. Callers should be able to tell from the method name that a null result is possible, so they remember to check for it. The test should use the clearer name.

FileBinaryResource exposes a static factory, `a(File)`. For a non-null file it builds a new FileBinaryResource. For a null file it returns null, and the javadoc warns that callers must check the result. The name `a` carries none of that, so a reader of a call site cannot tell that it can give back null. I am renaming it to `createOrNull`, which puts the null contract in the name. I am not making it throw or return an empty object, because that would change behaviour for existing callers. The class also gains an explicit import of BinaryResource from com.facebook.binaryresource, which it implements.

Every caller of `a` has to move to the new name. The test's existing calls need updating too, and other call sites in the project probably still need a look. The test should keep pinning down that the resource reads its file's bytes, reports the right size and opens a readable stream. It should also check that two resources built from equal file paths are equal, and that passing null yields null.